The market home screen has two problems. It subscribes to EventBus events and never unsubscribes, so a destroyed fragment keeps receiving DefaultConfig reload events and stays referenced. Tapping a sort label before the first successful load also crashes the app. The screen should release its event subscription when it goes away, and sorting early should not crash.

Right now work() calls EventBus.getDefault().register(this) unconditionally, and nothing ever unregisters. The fragment therefore stays registered after it is destroyed and keeps reacting to DefaultConfig events on the main thread. If work() runs more than once on the same instance, the second register call probably fails, because EventBus refuses double registration. I'll guard the register with isRegistered(this). I'll add an onDestroy() override that unregisters before calling super.onDestroy(). I'm pairing this with onDestroy rather than onDestroyView because onDestroy is where I'm placing the teardown. Whether work() is tied to the view lifecycle still needs a look. I'll update the doc comment on onEventMainThread so it describes the new lifecycle.

The crash comes from updateSort(). pagerAdapter is lateinit and only assigned on Success, so touching it earlier throws UninitializedPropertyAccessException. I'll check ::pagerAdapter.isInitialized before calling updateSorting. sortType and the labels are still updated first. The comment says the stored sortType is passed to the adapter when it is built, and I should confirm the Success path really does read sortType. Tests should cover three things: tapping a sort before any Success doesn't throw, destroying the fragment leaves it unregistered, and calling work() twice doesn't raise.